The top playlist screen (route top_playlist/{bottom}) shows nothing. It should list the most played songs for the chosen period. The cached songs screen (route cache_playlist/{playlist}) is blank too. It should list the songs held in the player's cache, last played first. On both screens each row should show the song's title, and tapping a row should start playback of the whole list from that song. These two routes are reachable from navigation today but open to an empty page, so users cannot get back to their top tracks or cached music.

The playlist helper class in this file holds only small unboxing readers for the playlist screens' boolean states, such as isRepeatOn, plus label helpers. There is no composable for the top-played or cached-songs screens. Those routes are being registered in the activity alongside online_playlist and youtube_browse, so they need entry points here. The top screen is handed a ChartPeriodViewModel through a Navigator and a runtime.Composer. The cache screen is handed a RecentlyPlayedViewModel through the nav controller and a p1.g0_2 composer. I'll give each its own entry point that matches those call sites: render and recentlyPlayedRows.

Both screens have the same body: collect the list state, map every TrackItem to a MediaItem with TrackMapper, and emit one button per song. Each button's tap plays a ListQueue starting at that song's index with position 0. So I'll factor that into a private songRows helper rather than duplicate it. The online playlist composable in the new QueueOperations class plays single items through a PlayQueueAction, but here the wanted behaviour is "play the list from this song", so a ListQueue over the whole mapped list fits better. I'll build the items list once, outside the loop, so every tap shares it. The loop index has to be copied into a local before the lambda captures it.

For edge cases: the player connection comes from the composition local and may be null, so the tap does nothing in that case. The queue title is passed as null for now. An empty list simply renders no rows. render casts its Composer to p1.g0_2, so that cast must hold at the call site. Each entry point opens a group with its own key and registers a restart lambda. ContentWrapper serves the top screen and SyncRowsAction the cache screen, and both carry the same arguments so recomposition can re-invoke the screen. The class comment should also mention the labels and the two song list screens.

A test should check three things on each screen. First, one row appears per song with its title. Second, tapping the row at index i calls playQueue with a ListQueue whose start index is i and whose items are the full mapped list. Third, nothing is thrown when no player connection is present.